The advert-rate response bean is hard to work with. Callers get the video, feed and banner rate lists through accessors and an inner type whose names say nothing about what they hold, so every screen that picks an ad platform has to know which unclear accessor means "video" and which means "feed" or "banner". That makes the weighted-pick code error-prone to read and change. I want the bean to use names that say plainly which list is which. The server response must still parse the same way, and the cached lists must keep working.

Right now `onGetAdvertRate` in this activity pulls three lists from `AdvertRateBean` via `get_$1()`, `get_$3()` and `get_$4()` and caches them under "key_video_list", "key_feed_list" and "key_banner_list". `getFeedAdvert` and `getVideoAdvert` then read them back with `SpUtils.getDataList`, passing `AdvertRateBean._$1Bean.class`, total `getRate()` with `Integer.parseInt`, and do a weighted pick. The logic is fine. The trouble is that the names hide the meaning. Only the cache keys and the local variable names tell a reader that `_$1` is video and `_$3` is feed.

I'll give the inner element type a real name, `RateBean`, and the accessors `getVideo()`, `getFeed()` and `getBanner()`. I could add readable wrapper getters and leave the old ones in place, which would be less churn. But then every caller would still have to name the unclear inner type in its declarations and in the `SpUtils.getDataList` class argument, so I'd rather rename outright. That means every user moves over together: LotteryActivity, MineFragment, ChargeNewFragment, MainActivity, ChargeGameActivity, ScratchFragment, IdiomFragment, and the two dialog fragments. I still need to search for any remaining `_$1Bean` or `get_$` references elsewhere.

The main risk is deserialization. Renaming the bean's list fields must not change which JSON keys they bind to, so I'll probably keep the existing wire names through a serialized-name mapping. Renaming the nested class itself should not affect the cached preference data, because the element's own fields (`rate`, `ad_platform_id`) stay the same. Still, I want a test to pin that down. It should parse a sample rate response and check that `getVideo()`, `getFeed()` and `getBanner()` return the expected lists. It should also check that a list written with `SpUtils.setDataList` reads back as `RateBean` with the same rates and platform ids.